Tapping a shop row or its favorite icon in the home favorites list can crash the app. This happens when the row is being removed or rebound as the tap lands. Such taps should simply be ignored, so quick taps during list updates never crash.

In HomeFavoriteShopAdapter, both click listeners read adapterPosition when the click happens and index into items with it. The tapArea listener casts the item to ShopInfo and opens its shopUrl. The favoriteIcon listener first calls clickDebouncer.tryAcquire(adapterPosition) and then toggles the favorite. If the holder is detached or its position is pending after a data change, adapterPosition is RecyclerView.NO_POSITION (-1). items[-1] then throws, and the debouncer is also handed -1.

The fix is to check for NO_POSITION before anything else in each listener. For the tap area I return early. For the favorite icon I add the check as the first condition, ahead of tryAcquire, so a stale tap never takes a debouncer slot. I keep reading the position at click time, as the existing comment intends, rather than capturing it at bind time, which would go stale. A test should click a holder whose position is NO_POSITION and assert that neither openUrl nor toggleFavorite runs and nothing throws.